In GeneralItemListActivity, initView casts every findViewById result explicitly. The same pattern recurs across the project's activities. The compiler and lint now flag these casts as redundant, and they add noise. The lookups should read cleanly without casts, and behavior must not change.

Right now initView assigns titleView, backButton and listView from findViewById with explicit (TextView), (ImageView) and (ListView) casts. The generic findViewById infers its return type from the target field, so each cast repeats the field's declared type and adds nothing. I'm dropping the casts here and in the sibling activities, such as StatisticsActivity, ChapterSelectActivity and AnalysisActivity, so the whole module follows one style.

After that, TextView is no longer referenced in the code shown, so I'm removing its import. titleView's field declaration probably still uses TextView without naming it through that import, but I need to confirm it compiles. ImageView and ListView stay imported because their fields still need them. Inference works whenever the target field's type is View or any subtype of it. Where a local or a parameter has a wider type, the cast would still matter, so I'll keep those. A build plus a quick launch of the screen is enough to verify that the same views still bind.